The client activation-effects code is full of magic literals. The mod id is typed out as a raw string in the event-subscriber annotation. The animation controller and animation names are inline strings. Constants such as 6.2831855f, 0.53000003f and 0.32999998f hide what they stand for. This is fragile. If the mod id or an animation name changes in one place, the other places silently stop matching. The odd float literals also make the phase timings hard to read or adjust. Each value should come from its single authoritative source, or be written in a form that shows its meaning. Visual behaviour must not change.

The activation sequence in this class runs on progress p from 0 to 1. The implosion phase is gated by p below 0.53000003f. The afterglow divides by 0.32999998f. The shockwave ring spaces its particles by an angle built from 6.2831855f. The class subscribes with modid "trcores" spelled out, and it starts the model animation with triggerAnim("activation", "activate"). All of this works today, but none of it says why. The comments talk about phases ending at 0.53 and 0.88, and readers have to guess that 0.32999998f is 0.88 minus 0.55 and that the other number is 2π in float precision.

The real problem is duplication. The mod id string appears in several client subscribers: this one, CameraQuake and ClientRegistration. I plan to point them all at a MOD_ID constant on ZalveLioCores. Only the annotation here and in the other two client subscribers changes, and the rest of the project still needs a look for further copies. Whatever names the animation controller is presumably CoreBlockEntity, so that class should own the names as constants. The trigger call here then references CoreBlockEntity.ACTIVATION_CONTROLLER and ACTIVATE, and a rename cannot drift. CoreBlockEntity has to gain those constants and use them where the controller is built.

For the numbers, I write the phase bounds as the arithmetic they come from: 0.55f - 0.02f and (0.88f - 0.55f). I do not introduce named phase constants, because the phases are described inline in comments and a pile of fields would add noise. For 2π I use Mth.TWO_PI, the same replacement I'm making in CameraQuake and in CoreBlock.randomDirection. The latter currently uses a double literal, 6.2831854820251465, which is just the float 2π widened. I will also swap the raw light values in CoreGlowLayer and EnergyParticle for the LightTexture constants in the same spirit.

The edge case is float equality. 0.55f - 0.02f should evaluate to the float 0.53000003f, and 0.88f - 0.55f to 0.32999998f, so the comparisons and the divisor stay bit-identical. I want to confirm this rather than assume it, because a one-ulp shift at the implosion's upper bound could change which tick the phase stops on. The same check applies to Mth.TWO_PI in CoreBlock, where the old value was the double widening of a float. The k divisor in implosion stays 0.51f, which is consistent with the bound.

A test should assert that ZalveLioCores.MOD_ID equals "trcores" and that the activation constants equal "activation" and "activate". It should also check that the two phase expressions equal their old literal values exactly.